Several UI test classes keep private copies of the same small helpers: one reads a TextView's text by id, another forces a RecyclerView to measure and lay out at a fixed size. The duplication drifts between classes. The friend profile test should use one shared set of helpers so every test reads the same way.

Right now the friend-profile test has its own static `text(FriendInfoActivity, int)`, which casts `findViewById` to `TextView` and returns the string. For the other-posts list it measures the `RecyclerView` at EXACTLY 480×1600 and calls `layout(0, 0, 480, 1600)`. Without that step `findViewHolderForAdapterPosition(0)` has nothing to return. `MyExpertTopicFragmentTest` has the same text helper under another name, `status`. Since the base `AppTest` now collects shared plumbing, I am moving both helpers there.

In this class I delete the local `text` and call the inherited one. That helper probably has overloads for both an `Activity` and a row `View`, because the consultation tests call it with rows. Keeping a local static with a compatible signature would hide the base method and defeat the cleanup. The three measure/layout lines become one `layout(list, 480, 1600)` call. The shared helper must keep the same exact measure specs and lay out from the origin, so the first view holder still exists. The existing assertions are the check: they should pass unchanged, with the holder at position 0 still non-null after the list is laid out.